When an "addImg" upload fails in this activity, the "图片上传失败，请重试" failure handling exists twice: once for a normal failure (the file was never counted) and once for an exception. Both paths should end in one shared failure handler, so they behave the same and cannot drift apart. The same holds for the sibling activities with this upload loop.

Right now `counted` is declared inside the try. At the end of the try, a `!counted` check posts a runnable to the UI thread that calls `RoundProcessDialog.dismissLoading()` and `remindDialag("图片上传失败，请重试")`. The catch prints the stack trace and posts its own runnable. So the failure reaction is spelled out twice. Because `counted` is scoped to the try, the catch cannot share the check. I'll hoist `counted` above the try and have the catch set it to false. After the try/catch, one `if (!counted)` runs the existing UI-thread block, and I drop the in-try copy. An exception thrown after `counted` became true still ends in the failure path, because the catch resets the flag.

The same loop is duplicated in CompetitiveProductDynamicsMainActivity, StockTakingMainActivity, DisplayPerformActivity and POSWaterSingleActivity, so they get the identical edit. A test should check that a missing file and a thrown exception each produce exactly one dismiss-and-remind, and that a counted success produces none.